The binding classes still attach text watchers through the app's own TextBindingAdapters helper and import ViewClickListener from several different packages. I want them on the standard androidx data-binding text watcher adapter, with one shared ViewClickListener, so the generated bindings stay consistent.

In this binding class, on the pass where bit 32 of the flags is set, which only happens after invalidateAll, the watcher on descriptionInput is attached through TextBindingAdapters.setTextWatcher(view, null, listener). This happens alongside the switch listeners. TextViewBindingAdapter is already imported, so the androidx adapter is available. Its setTextWatcher takes separate before, on and after callbacks, so I pass null for the first three slots and layoutChangeListener in the last position. That should leave layoutChangeListener registered as the text-attribute-changed listener, with no before, on or after callback, which probably matches what the custom helper did. That equivalence still needs a check against the helper's body.

ViewClickListener moves from app.ui.listeners to app.collections2. The sibling bindings that import it from listeners or app.handlers need the same move. Every other caller of TextBindingAdapters needs the same rewrite before the old import can go. A test should confirm the description watcher is attached once per full invalidation and fires layoutChangeListener on text change.